When a NAS transfer task hits an exception while running, for example an upload with no file size whose router request cannot be built, the task never ends. It stays "running" and never leaves the manager's list. A failed run should end such a task, while a paused task should still be able to resume.

Today `runTask` runs on the executor thread and wraps its work in a try/catch. On any exception it prints the stack trace, logs "startTask Exception:", and returns. The status is left as it was, so a task that blew up mid-run still reports running. Whatever watches for finished tasks, probably the manager that prunes its list, never sees it end. I want the catch path to call `finish()`, but only when `isRunning()` is true. A task that was paused before the exception surfaced must keep its paused state so it can resume. A task that is already finished must not be finished twice. Guarding on the running state handles both cases. Finishing unconditionally would not.

I also update the method's doc comment to describe this. A test should upload a file whose size is not given, so the request cannot be built, and then wait until the manager is idle. This pins down that the task still ends and drops out of the list.